The app's WebView currently has remote content debugging switched on unconditionally, so release builds shipped to users can be inspected and driven from a desktop browser's developer tools. Debugging should stay available while developing, in debuggable builds, and be off in normal release builds. The existing activity test should also confirm both behaviours, so that nobody quietly turns it back on for every build.

In `MainActivity`, right after the WebSettings are configured, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That is the whole cause: the flag is process-wide, and nothing ties it to the build type. I could gate it on the generated `BuildConfig.DEBUG`, but that depends on the BuildConfig feature being enabled, which I would still have to check. Testing it would also be awkward, because it is a compile-time constant. Reading `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` works from the runtime manifest state, needs only the `ApplicationInfo` import, and a test can flip it. Kotlin gives `and` higher precedence than `!=`, so the bit test needs no brackets. In Robolectric the default application info is probably not marked debuggable, which makes the default setup behave like a release build.

To test it, I'll shadow `WebView` with a subclass of `ShadowWebView`. Its static `setWebContentsDebuggingEnabled` implementation records the last value in a companion field. It needs `@JvmStatic @Implementation`, and the override-clash warning has to be suppressed. Only `startLoadsLoginPageWithBridgeAndStorage` opts in through `@Config(shadows = ...)`.

The test should pin both branches. After the normal `start()`, the recorded value must be exactly `false`, not just missing. Then a second activity is built, `FLAG_DEBUGGABLE` is ORed into its `applicationInfo.flags` before `setup()`, and the value must be `true`. The field is static, so the order of assertions inside one test matters.